The command-line fetch jobs (fetchKey, fetchKeyPreserve, fetchKeyNotRecursive, fetchValue) carry on even when the source hive cannot be opened, so the user gets no clear failure. The job should stop and report "Cannot open hive: <path>". Also, after a fetch, the error text of the next operation should describe that operation's own outcome.

Right now each fetch case in CommandLine calls hive.fetchOpen(arg[0]) and ignores the boolean it returns. It then calls the fetch method anyway, so a missing or unreadable source file gives no clear message. Rather than copy a check into four cases, I'll test it once before the switch. The check applies when args[1] starts with "fetch" and there is more than one argument. If fetchOpen fails, I set message to "Cannot open hive: " + arg[0] and return. The arg.length > 1 guard means a fetch job with fewer than two arguments is not caught by this check and still falls through to the switch as before. The fetch cases then only do the fetch itself.

The second concern is in RegHeader. After fetchOpen and fetchKey, a following deleteKey on a missing key should give exactly "Key does not exist: deleteKey(\"Missing\");" in getErrorText. Probably state left over from the fetch leaks into later error reporting, so RegHeader's error handling around fetch still needs a look. In CommandLineTest I'll pin both the command-line message for "none.hiv" and this error text.